The readable names for the Compose foundation layout helpers (Spacer, FlowRow, statusBarsPadding, navigationBarsPadding) live in separate alias classes. Each alias keeps its own copy of forwarding methods into b0.b_2, and those copies differ: layout.LayoutExtras has flowRow and the two padding helpers, while other aliases expose other subsets. Callers get a different set of names depending on which alias they import, and any fix has to be made in several places. I want every readable alias to offer the same full set of names, with one definition behind them, and existing calls such as LayoutExtras.flowRow to keep compiling.

Today b0.b_2 is a final class with a private constructor. It only has the short members: c for Spacer, a for FlowRow, and l and m for the navigation and status bar padding. Readable names live elsewhere. layout.LayoutExtras defines flowRow, statusBarsPadding and navigationBarsPadding as static methods that call b0.b_2 directly, and layout.FlowLayouts extends LayoutExtras to inherit them. Other aliases named in the header probably carry their own copies as well. The result is several near-identical forwarders that can drift apart.

I'll move the readable names into b0.b_2: spacer and Spacer, flowRow and FlowRow, statusBarsPadding and navigationBarsPadding. Each one delegates to the matching short member. Then I'll make b_2 non-final with a protected constructor so the aliases can extend it. In Java, static methods are inherited for name lookup, so LayoutExtras.flowRow and the other calls still resolve once LayoutExtras becomes an empty subclass of b0.b_2. The same pattern is already being applied to I0.a_2, F3.A6, and the Row and Column aliases, so the layout facade should match.

One alternative the code suggests is to keep the per-alias forwarders and just add the missing ones everywhere. That keeps the duplication this work is meant to remove. Another is to make every alias extend LayoutExtras. That would still leave the definitions outside the class that actually owns the behaviour, and the other facades now put them on the base class.

There are a few edge cases. Spacer and spacer differ only in case, which Java allows, and none of the new names clash with a, c, l or m. Because the base constructor becomes protected rather than private, nothing can instantiate b_2 from outside the package except through subclasses. LayoutExtras drops its own constructor and gets a public default one, so it does not stop that on its side. FlowLayouts still extends LayoutExtras, so it picks up the full set transitively. layout.ColumnSpacer and b0.FlowLayoutKt should probably be reduced to subclasses the same way, and I still need to check that none of them is final in a way that conflicts, or defines a same-signature static that would hide the base one.

A test should call each readable name through each alias, including FlowLayouts. It should confirm the result matches the short member, for example statusBarsPadding against m and navigationBarsPadding against l on the same modifier. At a minimum, the existing callers must still compile.